The share-image screen is hard to read and pulls in a JSON library it has no real use for. A field called `busy` actually holds whether the save worked. The ad holder is called `adView` even though it contains several ad views. Dialog buttons have names like `Idonot` and `dismis`. A space in the share text and the "saved" toast comes from a Jackson pretty-printer constant. I want clear names and a plain space, with no change in what users see, so the code is easier to maintain and the screen no longer depends on Jackson.

In this activity, `busy` is reset to false just before `SaveProgressRunnable` starts on its thread. `SaveResultDismissListener` then reads it once the progress dialog is dismissed. The comment in that listener says it carries the save result. So the name says the opposite of what the flag means: it really means "the save succeeded". I'll rename it to `saveSucceeded` both here and in the listener. The runnable that writes the flag probably needs the same edit, and I still have to check it. All three have to agree, or the build breaks.

The share text and the saved toast join strings with `MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR`. That constant is a single space. Using it here only ties UI code to a Jackson formatting class. I'll use a plain `" "` in both the new-API and old-API branches of the share intent, and in `SaveResultDismissListener`, then drop the import in both places. The resulting strings stay the same character for character. I'm not moving the space into the string resources, because that would touch every locale. A literal keeps the fix inside the code.

`adView` is the `RelativeLayout` from `rll_activity_shareImage__adView`. From it the code looks up the AdMob content and app-install views and the Facebook container. Naming it `adContainer` keeps it apart from `contentAdView` and `appInstallAdView`. The layout id stays as it is, so no XML changes. Any other use of the field later in this class needs the same rename.

In the rating dialog, `Idonot` becomes `notNowButton` and `dismis` becomes `closeButton`. The listener on the close button is `DismissDialogClickListener2`. The "2" suffix tells a reader nothing, so I'll rename that class to `CloseRatingDialogClickListener`. Its file and class declaration have to follow, and I should search for any other users. The `WindowManager.LayoutParams wmlp` local is removed. Instead I'll assign `windowAnimations` through `getWindow().getAttributes()` directly, the way `SavedHistoryActivity` already does it. `getAttributes()` returns the window's own params object, so the result is the same, and the `WindowManager` import can go. I'll also inline the `isNativeShareImageEnabled` local in `loadInterstitialAd`. The guard is unchanged: it still checks `AdManager.getInstance().getEnabled()` first, then the remote config flag. Inside `saveBitmapToFile`, `temp` becomes `screenshot`, since that is what it holds.

The same kind of cleanup covers the related files: parameter names like `dailog`, `arg0`, `obj`, `strArr` and `bool` get names that say what they are. `stickerIndex` in `StickerLoadTask` becomes `loadedLayerCount`, which means matching edits in `PosterActivity`. The redundant `StickerTouchListener` cast is removed, which only compiles if `PosterActivity` implements that interface, so I'll confirm it does. The edge case I care about is keeping behaviour exactly the same. That means the same null check on the decoded preview bitmap, the same toast text, and the same order of setting and reading the flag. The debug log tag "imageBit is" stays as it is.

A test should pin down that the `EXTRA_TEXT` of the share intent is the sharetext resource, a single space, the app name, ". ", sharetext1 and the store URL, on both API branches. It should also check that a successful save shows the saved message, a space and the path. And it should check that a failed save, with `saveSucceeded` false, shows no such toast. Beyond that, a clean build that no longer imports Jackson in these classes is the main check.